When the upload screen for a VB visit is rotated or left while its upload is still running, the completion message later arrives for a destroyed activity. It then dismisses a dialog whose window is already gone and touches the tabs, which can crash the app. A finished upload should leave a destroyed screen alone.

In TabVisitVB the handler is created as a field of the activity, so its handleMessage runs on the UI thread. There it calls pDialog.dismiss() and then uploadFinished(), with no check of the activity's state. If the user rotates the device or leaves during the upload, the activity that owns pDialog is destroyed and its window with it. The background run() still posts its message, and dismissing a dialog attached to a dead window, or touching its tabs, probably throws.

The simplest fix is to return early when isDestroyed() is true and to note that in the javadoc. I am doing the same in TabVisit, TabSignum and the login screen. TabCommit differs: it must still call uploadFinished() because that writes visits.xml, so there only the dismiss is guarded. For TabVisitVB I should check that uploadFinished() does only UI work before skipping it entirely. A test should destroy the activity while the upload is pending, deliver the message, and expect no crash.